The job classes, including the encryption job, the mail writer, the password vault and the verifiers, still derive from the old settings base class and its value converter. They should derive from the renamed shared base instead, so the hierarchy stays consistent and the project compiles against one base type.

EncryptionJob currently extends SecuritySettings, and its nested EncryptionOptionValues extends SecuritySettings.ValueConverter. The same pattern appears in MailWriter, PasswordVault, TimestampVerificationJob, AuthenticodeVerifier and KmipServer. The shared base is moving to the name BaseSigner. In AuthenticodeVerifier and KmipServer I also switch ConvertUtil helpers to CoreUtils. So every subclass and every nested converter has to point at BaseSigner and BaseSigner.ValueConverter. I am doing a plain rename rather than keeping SecuritySettings as an alias subclass. An alias would leave two names for one base and could break protected-member or override expectations.

In this file only the extends clauses need to change. The fields and the converter body stay as they are. I should check whether this file calls ConvertUtil anywhere else. If it does, those calls need the CoreUtils rename too. A compile of the whole tree is the main check. A test should also confirm that EncryptionOptionValues still parses and formats setting values the same way through the renamed base converter.